The lobby cell factory still uses the generic form of LobbyItemViewHolder2 and calls Preconditions, while the rest of the lobby code has moved to a non-generic holder type and a different preconditions helper. The factory should compile and work with those updated types, with the same cell creation and binding behaviour as today.

Right now createCell returns LobbyItemViewHolder2<*>, and bindCell takes a LobbyItemViewHolder2<LobbyItem>. That fits only while the holder base class is generic. Once it stops taking a type parameter, both signatures have to drop the type arguments. The fallback branch reports an unknown or null uuid through Preconditions.checkCondition, and it needs to point at Preconditions3 instead. I am keeping the checkCondition(false, ...) call and the "Mf - missing uuid" message exactly as they are, along with the fallback to CasinoItemViewHolder, so the only thing that changes is which helper gets called.

These changes are mostly type-level. Each when branch still builds a concrete holder, and bindCell still clears the click listener before bind and then calls onAttachFragment. Holder subclasses, the adapter that calls createCell and bindCell, and any casts on the adapter side will probably all need to move to the non-generic type as well, and I still need to check them. A test should cover three things: each known uuid still gets its expected holder class, an unknown uuid goes through Preconditions3 and still returns a casino cell, and a reused holder does not keep a stale click listener after bindCell.